The copy/move file chooser works out what kind of item it is handling (file, folder, or neither) in two places. The multiple-selection subclass writes the parent's fields directly and repeats that logic for each path. These copies can drift apart. The fields are also open to the whole package. The item setup should happen in one place, and the fields should be private again.

Today onCreate reads file_name and file_path from the intent extras. It builds a File, assigns fName, and sets fileType to "File" or "Folder", leaving it null when the path is neither. CopyMoveFileChooserMultiple advances to the next path by assigning file, fName and fileType itself with its own ternary. That is why those three fields are package-private and carry a comment explaining it. The two versions agree only by coincidence, and any change to how the type is decided has to be made twice.

I'll add one package-private method, setItem(File, String), that assigns file and fName and derives fileType. onCreate and the subclass both call it, and the fields go back to private. There is one subtlety. In onCreate fileType starts out null, but on repeat calls from the subclass a stale "File" or "Folder" from the previous path would survive if the new path is neither. So setItem must reset fileType to null before checking isFile and isDirectory. The subclass then just builds a local File and passes its getName(). A test should cover a sequence of paths where a real file is followed by a missing path and check that fileType ends up null. It should also check that fName matches the name passed in.